If an orders-list page (waiting, handling or finished jobs) is closed before its list request comes back, the late answer still reaches the page and touches views or the activity it no longer has. This can crash the app. Such a page should quietly ignore a late answer, whether it succeeded or failed, and the app should keep running.

Today each list fragment (WaitingListFragment, HandleingFragment, FinishFragment) calls CommNetApi.get().getRepairData with a Bean01Callback. Both onSuccess and onFailure act straight away: they show data, adjust page on a failed load-more, and probably stop the refresh spinner or show a message. Nothing checks whether the fragment is still attached. So an answer that arrives after the user leaves the page runs against a detached fragment. Anything that needs a Context there is likely to throw. I add the same early return at the top of both callbacks in all three fragments: if getActivity() is null, do nothing. That is the smallest guard and it keeps the callbacks' existing logic unchanged. Cancelling the request would mean changes in CommNetApi, which I'd rather not touch.

For the test I stop the test server so that the request cannot succeed. I add a HandleingFragment to a bare FragmentActivity and remove it at once, then confirm its SwipeRefreshLayout is refreshing. I then wait until it stops refreshing; the test expects the late answer to be dropped without a crash. Whether the spinner actually stops with the guard in place depends on code outside these callbacks, probably teardown or the failure path before the callback, so that still needs a look.